The pre-to-post child job tests fill in the Butterfly customer's name and alternate number by hand and run the whole number-reservation flow inline. That flow opens the number screen, waits for the store's numbers, picks the first, reserves it, confirms the dialog and passes the result back. Other Butterfly tests, including the new dongle ones, need the same steps. Copying them again would let the copies drift apart. I want these steps written once and shared with the other Butterfly tests. The child tests should read as short form-filling scripts and still check exactly what they check today.

Two tests in this file fill the customer details the same way. Each takes the customer-details container and types into the first name, last name and alternate number fields one at a time. Then it calls the shared ButterflyForm steps for birth, father and address. The second test, the child's own connection, goes further. It drains any pending started-for-result activities from the home activity and clicks the mobile button. It builds a ChooseButterflyNumberActivity from the captured intent with Robolectric. It waits until the numbers grid has an adapter with items, lays the grid out at 1080 wide so a view holder exists, and clicks position 0. It presses next and waits for the "Selected Number successfully reserved." dialog, then confirms it. It waits for the number activity to finish and hands its result code and intent back to home. Finally it idles the main looper and reads the selected number from the selectednumber view.

None of that is specific to a child job. It is simply how any Butterfly form gets its number. The dongle tests in the postpaid job suite need a reserved number too, and they already lean on ButterflyForm for photos, passport, birth and address. So the name fields and the number reservation belong next to those steps. They become a name step that takes the details view plus the three strings, and a reserveNumber step that takes home and the form view and returns the number string. Returning the string keeps this test's later checks on the child's number unchanged.

I could instead keep a private helper inside this test class. That would fix the duplication here but not across files, and the other suite would have to copy it again. ButterflyForm already holds a very similar plan step: drain, click, build the activity, wait, receive the result, idle. The number step fits that pattern naturally.

One detail changes when the code moves. Here the reserved-message wait reads the dialog text through messageOf on ShadowDialog.getLatestDialog(). The shared step uses AppStart.shownMessage() for the same wait. I need to make sure that reports the latest dialog's message equally well, or the wait will time out. The step still depends on the AlertDialog cast and the positive button, so the dialog type must stay the androidx one. The initial drain loop matters too. Earlier steps such as the face photo and passport may leave started intents queued. Without the drain, the captured intent would be the wrong one.

After the move, this file no longer needs RecyclerView, ChooseButterflyNumberActivity, Robolectric or ShadowActivity, so those imports go. ShadowDialog, Looper and messageOf may still be used by the later checks in the file, so I'll check each of those before removing it. ButterflyForm gains the ChooseButterflyNumberActivity import and whatever else the body needs.

For tests, the two existing child-job tests are the pin. They should pass unchanged in meaning. The first fills in Kavita Rao and still sees Delhi as the state after the address step. The second gets back a non-empty reserved number and its CAF goes in under the parent on that number. If the message lookup or the drain behaves differently inside the helper, the "the number reserved" wait fails loudly, which is the signal I want.